The preference store's key-existence check is being renamed across the codebase, from `contains` to `hasKey`. LayoutFixRunnable still calls the old name, so it would no longer compile. It should use the new name while keeping its first-layout caching of height and text size exactly as it is.

LayoutFixRunnable decides whether a layout is the first one by asking PreferenceStore.instance() whether a cache key exists. It checks two keys: cacheKey plus position for the measured height, and the same key with a "size" suffix for the text size. When a key is missing and referenceView has a height above zero, it stores the value and adjusts the other views. When the height is zero it stores nothing, so a later run tries again. The existence check is moving to `hasKey`, probably because `contains` is ambiguous or clashes with something. The fix is to swap the call name at both sites and leave the keys and conditions alone.

This assumes `hasKey` has the same meaning as `contains`. I still need to check that in PreferenceStore, in particular that it returns false for an absent key and true for a key stored with any value. I also need to search the project for other callers of `contains`. A test should confirm that height and size are each cached once, that nothing is written while the height is zero, and that a later run with a nonzero height does write.